Several of the hand-maintained serializers read their lazily resolved child serializers (themes, country and category lists, output, link and more types, parental-control response types) and then cast them to the narrower decoding-only or encoding-only strategy interface at each call site. The same stored object is treated as two different types depending on direction, which is confusing and inconsistent with how those children are held. I want every one of these call sites to treat the child as the full serializer it is, in both decode and encode paths, with serialized output and parsing behaviour unchanged.

In the theater serializer, the nullable children at indices 4, 13 and 14 are not fixed singletons like StringSerializer.INSTANCE or CoversDtoSerializer.INSTANCE. Instead, they come from a childLazies array and are resolved through getValue(). On the decode side, each result is cast to DeserializationStrategy before it goes into decodeNullableSerializableElement. On the encode side, the same entry is cast to SerializationStrategy before it goes into encodeNullableSerializableElement. The attributes, taglist and watch-movies serializers follow the same pattern with their own lazy arrays: lazySerializers, lazyArr and lazies.

The problem is that one object gets two unrelated static types depending on direction. Every lazily provided child is meant to be a full serializer that can both read and write. Casting it to one half of that contract hides this fact. It also makes it harder to see that the decode and encode paths for a given index share a single source. The cleaner reading is to cast to KSerializer at every site. KSerializer covers both strategies, so it is accepted by both the decode and the encode element calls. It also states plainly what the lazy array holds.

I could instead type the lazy arrays themselves so that getValue() needs no cast. That is a wider change, though: it touches how each array is built and declared, and every companion that supplies them. Switching the cast target keeps the edit local to the call sites and leaves construction alone. I will apply the same switch in every serializer that uses this lazy-child pattern, so they all read alike. For the ones not in front of me right now, I still need to search for remaining DeserializationStrategy or SerializationStrategy casts on lazy values. After the change, those imports may be unused and should be dropped where nothing else needs them.

Behaviour should not move at all. The descriptor indices, the seen-mask bits (16, 8192 and 16384 in the theater serializer), the previous-value argument passed to decode, and the nullability of each element all stay as they are. A null field is still written through encodeNullableSerializableElement and read back as null. The one runtime difference is the check itself. If some lazy entry were ever an object implementing only one direction, the cast would now fail where it previously passed. So I should confirm that every supplier of these arrays returns a full serializer. Separately, the theater serializer reads index 14 into categories but writes payload.tags at index 14. The naming is unclear to me, and this change leaves that pairing exactly as it is.

Tests should round-trip each affected DTO through a real format, with the lazy-backed fields set both to null and to non-null values. For the theater DTO, that means a theme, a country list and a list at index 14. For the taglist and watch-movies DTOs, it means output, link and more types, plus the movie list in the watch-movies DTO. The tests should check that the encoded output is unchanged from before and that decoding restores equal objects. They should also check that the attributes DTO still writes responseType under the "type" element at index 1 and reads it back.